The shared state used by the video player controller stores whether the user has agreed to play over mobile data, but it is held in a boolean called only "flag". Reading the no-wifi tip logic means guessing what that flag means. The field and its accessors should have names that say what they track, with no change in behaviour.

Today StateHolder keeps a single boolean `flag`, exposed through `getFlag` and `setFlag`. In VideoPlayerController, accepting the mobile-data prompt calls `setFlag(true)` before `playOrPause`. `togglePlay` shows `noWifiTip` only when wifi is off and `getFlag()` is false. Comments have to explain what the flag means because its name says nothing. I'll rename the field to `mobileDataPlayAccepted`. The getter becomes `isMobileDataPlayAccepted`, following the usual boolean convention, and the setter becomes `setMobileDataPlayAccepted`. Both call sites in the controller move to the new names. The logic stays the same: the same default of false, the same condition, and the same point where it gets set.

Since the accessors are renamed rather than kept as aliases, every other caller of `getFlag` or `setFlag` in the project still needs a look, or the build will break. The note that the setter is not synchronized stays as it is. A test should check that the tip appears when off wifi before acceptance and is skipped after it.